Error reporting does not follow what the user is doing. Whether an error appears as a full screen or as a notification depends on an "is_in_background" preference, and the app never updates that preference from its real foreground state. The error screen only prints the raw error object, so the user action, the request and the stack trace are not readable. On newer Android versions the notification also needs its channel to exist. Errors should show as a readable screen while the app is visible and as a notification otherwise.

Today `ErrorUtils.reportError` decides between a notification and the error screen by reading "is_in_background" from the default shared preferences. Nothing in the app keeps that flag current. The existing test toggles it by hand, so it only proves the branch exists. `ErrorActivity` calls `String.valueOf` on the extra, which gives an unhelpful rendering. The notification path probably posts on "error_report_channel", but that channel is probably never created on API 26+.

I plan to have `App` implement `ActivityLifecycleCallbacks` and count started activities. `onActivityStarted` sets the flag to false, and `onActivityStopped` sets it to true once the count drops to zero. I count starts instead of watching a single activity because a transition from the main screen to the error screen (start of B before stop of A) must not briefly flip the app to background. I also considered tracking resumed/paused, but started/stopped matches visibility better. `App.onCreate` creates the channels for error reports, `notification_channel` and `app_logo` before `super.onCreate`. `ErrorActivity` casts the extra to `ErrorInfo` and shows the user action, the request and `Log.getStackTraceString` of the error.

The test needs to drive the real lifecycle and stop setting the preference by hand. Starting `MainActivity` and reporting must open the error screen. Its first text view must begin with "User action: 1\nRequest: req\n\njava.lang.RuntimeException: x\n\tat". After both activities are paused and stopped, reporting must post on "error_report_channel", that channel must exist, and the content intent must carry the error screen intent.